The video view model and the media repository it uses carry names that do not match what they hold. The field typed as the video scanner is called a repository. The folder helper's type has a video name. The live result of a scan is called a delete status. The scan parameters are labelled as a sort mode, paths and an ascending flag, when they are a minimum size in megabytes, file suffixes and whether hidden folders are scanned. This misleads anyone reading or calling this code. I want every one of these named for what it is, with no change in behaviour.

Today `VideoViewModel` reaches everything through `MediaRepository`, whose field `videoRepository` is declared as a `VideoScanner`. Its `folderRepository` field is typed as `VideoRepository`, even though it serves the folder queries: both folder switchMaps call `folderRepository.database.getFolderDao()`. The `queryParams` LiveData feeds a switchMap into `scanVideos(input.sortMode, input.paths, input.ascending)`. The result is exposed as `deleteStatus`. Each of these names points somewhere else. A reader sees "sort mode" and "ascending" and expects ordering, but ordering is handled separately by `videoSortOrder` through an ORDER BY string.

The cause is plain naming drift. The scanner's three arguments are a minimum size in megabytes, a set of file suffixes, and a flag for including hidden folders. `QueryParams` should say so, and the LiveData it drives is the scan's outcome, not a deletion. The same drift shows up in callers. `MainActivity` keeps `sortMode` and `sortDescending` fields that probably carry exactly these scan settings, and `VideoFragment` imports `VideoRepository`.

I could leave the names and add comments, or wrap the odd names behind better-named accessors. Both keep two vocabularies alive. Because these are public fields on public classes, the wrong name would stay the one people type. A straight rename is cheaper to read later. It also removes the trap where `VideoRepository` is really the folder helper while the video helper is a `VideoScanner`. So I rename the type to `FolderRepository`. I rename the `MediaRepository` field to `videoScanner`, `deleteStatus` to `scanResult`, and the `QueryParams` fields and constructor parameters to `minSizeMb`, `suffixes` and `scanHidden`. The comments that describe the switchMap and the class get updated to match.

Nothing about behaviour should move. The argument order into `scanVideos` must stay exactly the same: first the int, then the array, then the boolean. A rename that accidentally swapped two positions would not compile, because all three arguments have distinct types. `QueryParams` still keeps the caller's array rather than copying it, and the comment says so. The surrounding queries stay as they are: the ORDER BY concatenation, the `date_modified DESC` default, the null-path handling and the unboxing of the id. Only the field they reach through changes name.

This touches more than this class. `MediaRepository` needs its fields and its `getInstance` calls renamed, including its own use of `database.getVideoDao()`. The class formerly named `VideoRepository` becomes `FolderRepository`, and every import follows, including the one in `VideoFragment`. Anything that observes `deleteStatus` or builds a `QueryParams` has to switch to the new names. That is probably `MainActivity`, whose scan-setting fields become `minSizeMb` and `scanHidden`. I still need to search the whole project for remaining references to `videoRepository`, `VideoRepository` and `deleteStatus`, since public fields can be read anywhere.

For tests, the main point is that posting a `QueryParams` to `queryParams` makes an active observer of `scanResult` trigger exactly one `scanVideos` call. That call must receive the minimum size, the same suffix array instance, and the hidden flag, in that order. A second check should confirm that the folder list queries still resolve through `folderRepository` and return folder rows. Beyond that, a clean build is the real proof that no stale name remains.